This is a cleanup in the visit tab activity. Some boolean flags are compared to the literal `true` when they could be tested directly. One comment also points at a hard-coded line number, "382", to say where a duplicate `arg.user.compact` extra is set again. That number goes stale whenever the file is edited. The code should read cleanly, and the comment should stay accurate no matter how the file changes. Behaviour must stay the same.

In `onCreate`, `archiveCom == true` gates the call to `setArchiveTab`. In `onOptionsItemSelected`, the long condition includes `enableComMenu == true`. Both are plain booleans, so testing them directly gives the same result and is easier to read. There is also a comment above the `arg.user.compact` putExtra that says the same key is set again "at 382". Line numbers move with every edit, so I'll change it to say "below". I won't remove either putExtra, because the comment says the Intent keeps the last value, and dropping one could change which value the receiver sees. That change belongs in its own task if it's wanted.

None of this changes behaviour. The `resultCom != null` and `"null"` string checks, the `comision.equals("is")` check, and the order of evaluation all stay exactly as they are. It's worth checking that both flags are primitive `boolean` and not `Boolean`. If one is boxed and could be null, a direct test unboxes it and throws just as `== true` already would, so even then nothing changes. No new test is needed. If tests already cover the archive tab being added once from `onCreate` and once from the menu, they should still pass.